Vendor extensions on OpenAPI objects (the `x-` keys) have to be gathered by hand at each parser. Entities should get their extensions consistently, in document order, and `x-tagGroups` should come out as a structured tag-groups value rather than opaque raw data. Objects with no extensions should leave the field unset.

Today this file offers `extensionParser`, which takes a wrapper and a parser lambda that receives a `Field<Map<String, Extension>>`. Every entity parser still has to build that map from the wrapper itself, and `x-tagGroups` gets no special treatment. I plan a `Wrapper.extensions` property. It filters `fieldOrder` for keys starting with "x-". `associateWith` keeps that order, so document order holds. Each key goes to `TagGroupsExtension.parseWrapper` when it is exactly "x-tagGroups" and to `RawExtension.parseWrapper` otherwise. An empty result becomes null, so `Field.unsetIfNull` gives an unset field rather than an empty map.

I am putting this on `Wrapper` as an extension property instead of inside `extensionParser`, so callers and generated entities can read it directly. `takeUnlessEmpty` probably needs a look to confirm it exists for maps. Tests should pin several cases. Order follows the document. `x-tagGroups` parses as `TagGroupsExtension` and other keys as `RawExtension`. An object with no `x-` keys gives an unset field. Keys such as "tagGroups" without the prefix are ignored.